Several Robolectric test classes each rebuild the same launcher start-up by hand. They start LandingActivity from a launcher intent, let it run for four seconds, take the intent it starts, and tear it down the way the OS would. They then drive the main screen's web view client through the same small local helper, copied into each test. When the landing hand-off changes, every copy has to be fixed separately. I want the bridge tests to get the main screen through one shared start-up path and to send page commands through one helper, with the same checks as today.

Today `start()` in this test class does several things itself. It sets the ANDROID_ID, grants the camera permission and builds LandingActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It idles the main looper for 4000 ms, reads `nextStartedActivity` from the landing activity, and then pauses, stops and destroys that activity so its fallback does not hand off a second time. WebScreensTest and the ImageJobs helper object contain near-identical copies of this sequence. They differ slightly: WebScreensTest falls back to an empty Intent, and ImageJobs idles through its own `idle(4000)`. Each copy encodes the same assumption about how long the landing screen waits and how it must be destroyed, so there are several places to keep in sync.

The fix is to move that landing step into one shared test helper that takes the launcher intent and returns whatever the landing screen started. This class then only builds MainActivity from the result and keeps its own settling: twenty rounds of a 500 ms idle plus a 100 ms sleep, then clearing started activities. I am leaving the ANDROID_ID and camera setup here, because those belong to this test's preconditions and not to the landing hand-off. Once the landing activity is no longer built here, the LandingActivity import goes. The ApplicationInfo and PackageInfo imports appear to be unused, so I am dropping them as well.

The second duplication is the `cmd` closure. Both `appCommandsOnTheMainScreen` and `moreAppCommandsOnTheMainScreen` capture the web view's client and define an identical local function. That function asserts that `shouldOverrideUrlLoading` returns true for the URL and then idles the main looper once. I am turning it into a private extension on MainActivity that finds the web view by `R.id.webview` on each call and does the same assert-and-idle. A nested local function would still have to be written once per test. An extension reads as "the main screen takes this URL" at each call site. It keeps the same failure mode: an assertion error if the client declines the URL.

One difference is that the extension looks up the web view and its client on every call, where the closures captured the client once. For these tests that should not matter, because the main screen keeps a single web view. If some command swapped the client, the new form would follow the swap rather than keep using a stale client. Each test still holds its own `web` reference for reading `lastEvaluatedJavascript` and similar state, so those reads do not change.

The other test files need the same treatment. WebScreensTest and ImageJobs move to the shared landing helper. ExternalLinksTest has a `go` closure of the same shape, which also returns the next started activity, and it becomes a shared call on the activity. The anonymous FileChooserParams object that WebScreensTest and ImageUploadTest each define moves into one shared value. The shared landing helper probably has to keep the destroy-after-read step, or the landing fallback could start a second MainActivity, which is what the old comment guards against.

This is a test-only refactor, so every assertion in both command tests must keep its current meaning and still pass unchanged. That covers the fnb show/hide visibility, the market URL from `appupdate`, the `fn_deviceid_push("` prefix, the barcode event callbacks, the file-upload dialog, the push-flag round trip, and the back-press toast followed by `isFinishing`. The shared landing helper should be checked to return the same intent the inline code produced, including null where the callers that use an empty-intent fallback still apply it themselves.